Web Intelligence documents come back from the repository proxy with wrong details. Reading a document reports it as not schedulable even when it is. Its prompts are read but never appear on the returned document. When a document is saved with several prompts, the value numbering runs on from one prompt to the next. Universe lists keep or drop zero IDs according to the first entry only. Callers need accurate schedulability, prompts and universe links. The same universe-ID fault also affects the Full Client wrapper.

The Web Intelligence wrapper has several small, independent faults. When writing prompts, `valnum` is declared once before the `while` loop over prompts. Its count therefore carries over from one prompt's property bag into the next. The per-value keys probably should restart for each prompt's bag, so I will move the declaration inside the loop. On the read side, the loop over `prompt.getValues()` fills `raPrompt.values`, but `raPrompt` is never handed to the document. I will call `doc.addPrompt(raPrompt)` once its values are filled in.

Schedulability is read with `Query.getBoolValue(_iObj, "SI_SCHEDULABLE")`. The repository property is probably named `SI_IS_SCHEDULABLE`, so the lookup probably always misses and `isSchedulable` ends up false. I will switch to that name. I should check how `getBoolValue` treats a missing property, to be sure the old behaviour was a silent false and not an exception.

The universe-ID copy appears twice in this file, and both loops test `docSpec.unvIds[0] != 0` while adding `unvIds[i]`. If the first ID is zero, every ID is dropped. If it is non-zero, zeros later in the array are kept. Indexing by `i` filters each entry on its own. The Full Client wrapper has the same copied loop in three places and needs the same fix.

Tests should check several things. A schedulable Web Intelligence document should read back with `isSchedulable` true. A document with prompts should return them with their values. A document saved with two or more prompts should number each prompt's values from the start. A universe array with a zero in the first position and real IDs after it should keep the real IDs and drop only the zero.